In the bag-receive record list, a failed "load more" (no network, a request failure, or an unparsable response) still moves the paging position ahead. The next pull then skips a page, and those records never show. A failed load should leave the next pull asking for the same page again.

The loading method probably advances offset by limit before it runs when the user pulls to load more. It then returns early when there is no network, or it fires the request. The onFailure callback only ends the XListView loading state and shows a toast, and the JSONException catch only prints the stack trace. Nothing undoes the advance, so one failure permanently drops a page from the list. I still need to check that the increment really happens before this method, since the fix depends on that.

The simplest fix that matches how paging works here is to give the page back on each failure path: the network check, onFailure, and the parse exception. I guard it with offset>0 so a failed first load or refresh (offset 0) never goes negative. A test should fail one load-more, retry it, and assert that the retry asks for the same offset. It should also confirm that a failed initial load keeps offset at 0.